The sheet-import test only checks item imports and edits. Narration, alternate-item and medicine imports have no coverage, so a break in any of them would go unnoticed. The test should also prove that a repeated narration row is stored once, and that an alternate-item pair linking two existing items is kept as a single record.

Today the test imports items through importSheet and changes an item description with "Modify Item Description". It waits until BillHelper.findItem shows the new text and checks that the rate stays at 48.0. I want to continue in the same test with three more kinds. "Import Narration" gets "Paid cash" twice and "Cheque received" once. "Alternate Items" links "Sugar 1kg" to "Notebook A4". "Import Medicines" gets one Paracetamol row. The alternate pair probably relies on both items existing from the earlier imports, which is why it belongs in this test and not a new one.

The imports probably run in the background. I wait until AppState's medicine index contains "Paracetamol", because that is the last kind imported. I assume the earlier imports have finished by then. The test should then find exactly 2 narrations, since the duplicate collapses, and 1 alternate part. To read the client's cached records I need AppContext's list(String) method. It appears not to be accessible, so rather than widen the API for a test, I call it through reflection in a small masters helper with setAccessible.